The room UI tests each carry their own private copy of the same helper. It backs out of any open dialogs, leaves the room (or ends it, as host) with "确定", and waits for MainActivity. Several classes also wrap Phone().launchToMain() in a trivial mainScreen(). The RoomTwo viewer tests have a setup for entering a host's live room as a viewer that other room tests will want to reuse. Pull these into one shared place so every room test class uses the same leave and viewer setup. Tests should read the same as before and behave exactly as before.

Right now RoomSevenTest, RoomThreeTest, RateMatchmakerTest, GuestRelationTest and RoomTwoViewerTest each define a private leave(phone). The bodies are identical: loop phone.back() while phone.dialogs() is non-empty, then phone.back().tap("确定"), then phone.reach("MainActivity"). Only the doc comments differ. RoomSevenTest and RoomThreeTest also have a private mainScreen() that does nothing but return Phone().launchToMain(), even though RoomThreeTest's comment claims it also puts away the youth-mode notice. RoomTwoViewerTest has a private inRoom(hostMobile, nick, mobile). It creates a type-2 host with option 16 and an avatar, opens a "two" room with the mic seat cleared, signs in, taps the host's nick and reaches RoomTwoActivity.

Every copy is a place where the exit flow can drift. If the confirm text or the landing activity changes, five classes need the same edit. So I'm moving leave into a top-level function in package com.app.room, next to a renamed viewerInLiveRoom holding inRoom's body. The subpackages, com.app.room.three included, just import com.app.room.leave. I considered a shared base test class instead. A top-level function is lighter, though, and these classes already use top-level helpers like launcher.signIn. It also avoids tying unrelated test classes together through inheritance.

I'm deleting mainScreen() rather than sharing it, because it adds nothing over Phone().launchToMain() and its comment is misleading. Each call site gets the direct call. RoomSevenTest's own host(...) sets option 64 and stays local, since it differs from the live-room host setup. RoomThreeTest's openRoom also stays local. Once inRoom moves, RoomTwoViewerTest no longer needs its JsonObject import. Its chatTexts() helper stays. The Phone imports in the remaining classes are still used for other things, so they stay. I still need to check the other room test files that probably have their own copy of leave, and make sure nothing else in com.app.room already defines a top-level leave that would clash.

No new test is needed, because this is behaviour-preserving. What matters is that the existing room tests still compile and pass. In particular, the tests that end with leave(phone) should still reach MainActivity, so the next test in the same class can enter a room.